The recomposition lambdas, ContentInvoker among them, still reference the local Composer and Modifier2 types. They should use the standard Compose runtime Composer and Compose UI Modifier, so that these lambdas interoperate with the rest of the Compose code and type-check consistently against it.

ContentInvoker captures the arguments of the countdown content composable: payload, items, timestamp, showCta, showProof, onCtaClick, onClose and a modifier. It replays them when the composer asks for a redraw. Right now it imports app.compose4.Composer and types its modifier field and constructor parameter as ui.Modifier2. The same pattern shows up in the other recomposition lambdas I am touching, including RenderInvoker, PaywallOfferContent, the action classes, ContentRenderer and ScreenContentFunction. Every caller that passes a real androidx Modifier, or a runtime Composer, into these lambdas hits a type mismatch.

I could add an adapter between the local types and the androidx ones. A straight type swap is cleaner, though. Each file only needs its imports changed, plus the field and constructor types. The constructor's argument order stays the same, and the changed argument is still not stored. ComposeUtils stays imported from app.compose4, and I still need to check that its helpers accept the androidx Composer. Any remaining uses of Modifier2 or the old Composer across the project also need a look. A compile of the whole module is the main check. A small test should confirm that invoke still forwards the captured modifier unchanged.